The month summary model's property names no longer describe what the data means, and they don't line up with the terms the rest of the app uses for the monthly overview: current month, previous month and year, latest smart-meter usage, budget totals and costs. The model is being renamed to match. The sample "little electricity usage" month summary used for previews and tests still uses the old names, so it won't compile against the updated model. It needs to build the same summary data under the new property names, so previews and tests keep working with identical values.

This fixture is an extension on `MonthSummary.Companion`. It builds a September 2019 summary with one electricity product. It uses named arguments for the old model shape: `latestMonth`, `usage`, `total`, `usageTotal`, `variableCostsTotal`, `fixedCostsTotal`, `disclaimer`, `errorMessage`, `served`, `labels`, and on the latest-usage product `hasTariffs`, `hasUsages`, `validityDate`, `unit`, `lowTariff`, `highTariff`, `singleTariff`. Because these arguments are named, the model rename breaks this file at each call site. No logic needs to change; only the argument names do.

I'm keeping every value exactly as it is and only renaming. `latestMonth` becomes `currentMonth` and the product's `usage` becomes `monthUsage`. The four month totals become `totalBudgetMonth`, `totalBudgetUsage`, `totalCost` and `estimatedCost`, keeping 80_200, 17_000, 8_000 and 10_000 respectively. The two nullable fields become `previousMonth` and `previousYear`, both still null. `served` becomes `latestUsage`. `hasTariffs` and `hasUsages` become `isSmartMeter` and `isSmartMeterReadingAllowed`, both true. `validityDate` and `unit` become `dateOfUsage` and `denotationType`. The three tariff amounts become `lowCost`, `highCost` and `fixedCost`, still 100, 300 and 200. `labels` becomes `content`, and its footer label stays as it is.

Some of these pairings are not obvious from the names alone, such as `fixedCostsTotal` to `estimatedCost` and `singleTariff` to `fixedCost`. I still need to check them against the updated model's parameter order and types, because a swap between two fields of the same type would compile silently. The same caution applies to the `MonthUsage` constructor, which here takes positional arguments: if the model reordered its fields, the values would land in the wrong places. Other fixtures and any UI or mapping code that reads these properties probably need the same renaming. A preview or test using this fixture should confirm that the displayed totals and latest-usage costs are unchanged.